The multi-selection test is meant to show that a shade chosen on two selected furnitures goes on both, but it never touches the shade chooser. After the two taps in the 3D view it builds the shade and the apply action by hand and dispatches it to the configuration manager. So it would still pass if the shades chooser refused to open, or opened on only one furniture, while several are selected. I want the test to do what a user does: open the shades chooser, tap its Fronts zone, tap a shade, then check that both furnitures carry it.

Today the test taps each furniture in the 3D view through `ThreeDViewTest.tap`, then reads both configurations from the store's selection project. After that it stops behaving like a user. It builds `ShadeTargets` with `DisplayMode.SHADE` and `ItemKind.STRUCTURE`, copies the selected ids into it, creates a shade with id 4 through `DataLayer`, wraps it in a `LoadItemAction` with a `ShadeSelection`, and dispatches it. It then settles the catalogue. That proves the store can apply one shade to several targets. It proves nothing about the configurator screen, and that screen is where opening the shades chooser on several selected furnitures now depends on a feature flag read at application start.

I want to replace the hand-built dispatch with the real path: `screen.tap(ConfiguratorButton.CONFIGURE_SHADES)`, then `screen.tapItem("Fronts")`, then `screen.tapItem("Anthracite grey")`. Tapping Fronts first matters because the shade list probably belongs to a zone, and the old code also tied the shade to the Fronts target's main instance. I could keep the dispatch and add a separate UI test, but that keeps two paths, and one of them skips the very check I care about. Going through the buttons also lets me drop the `DataLayer`, `ShadeTargets`, `ShadeSelection`, `LoadItemAction` and `DorraRenItem` imports along with several others.

A few things need care. Before opening the chooser I assert that `configurationIds` holds exactly two entries, so that a failure from the selection step is not mistaken for a chooser failure. The chooser items have to be visible for `tapItem` to find them. I am pinning the Robolectric screen to a phone-like `w411dp-h891dp` qualifier, probably so the chooser lays out the way it does on a device and "Fronts" and "Anthracite grey" can be reached. I also still need to check that the multi-selection shade flag is on in the test setup. If it is off, the chooser will probably not open on two furnitures, and the test should fail there rather than pass.

The test should keep its existing ending: collect the Fronts shade of each configuration in `both` and assert that they match the chosen one. It should also update the class comment to say the shade is tapped in the chooser after its Fronts zone. I have not yet checked whether "Anthracite grey" is the same shade as the one built with id 4, so the expected value in the final assertion still needs a look.